The recommended-download manager, which offers another app after a download is added and starts that app's download when the user accepts, no longer fits the reworked download and local-APK code. The callback interface for fetched app details, the DownloadInfo calls for checking, creating and storing a record, and the local-APK lookup with its secondary version field have all been renamed elsewhere. The manager should use the current names while behaving exactly as before. Otherwise the build breaks and the advice dialog and its follow-up download stop working.

The class implements `AppInfoCallback` to get the suggested app's details. When the details arrive, it looks up an existing `DownloadInfo`. If `isOutdated(app)` says that record is stale, it deletes it. It then builds a fresh record with `DownloadInfo.createDownloadInfo`, sets it to PAUSED with `autoInstall` false, and stores it via `addDownload`. Finally it posts message 1014. The 1014 handler calls `LocalApkManager.findLocalApk(packageName, versionCode, grayVersionCode)`. Advice is considered only when the download is a NORMAL UI type and no local APK is found.

The shared APIs now use different names. The callback interface is `GetAppInfoCallback`. DownloadInfo offers `isChanged` and `create`, DownloadManager stores records with `saveDownloadInfo`, and LocalApkManager exposes `getLocalApkInfo`. The secondary version field is `subVersionCode`. The new `DownloadActions` already calls `getLocalApkInfo(packageName, versionCode, subVersionCode)`, so that is the form the rest of the code has moved to.

I could add the old names back as aliases in DownloadInfo, DownloadManager and LocalApkManager. I would rather not keep two names for one operation, so I will switch this caller to the new names and leave its logic alone. Several points still need a look before I trust the swap:
- `saveDownloadInfo` must only persist the record and not start the download. The comment here promises that 1014 announces the paused record before the worker starts it.
- `isChanged` must mean the same as `isOutdated`, or existing downloads could be deleted too often or not at all.
- `subVersionCode` must carry what `grayVersionCode` did, so the local-APK match does not change.
- The methods of `GetAppInfoCallback` must have the signatures the class already overrides. If they do not, the overrides need adjusting too.

Tests should check the following:
- The class compiles against the new interface.
- On accept, an existing download that `isChanged` flags is deleted and rebuilt.
- A new record starts PAUSED with `autoInstall` false, is stored, and triggers 1014 before any download starts.
- The 1014 handler offers advice only for NORMAL UI downloads with no matching local APK. It should stay silent when a matching APK exists, matched on package name, version code and sub-version code.